When a link panel is torn down in the fetch fragment, the player cleanup code copies the panel's fields into throwaway locals just to call one method. This needs a `Player` import that nothing else uses. The cleanup should read plainly and carry no dead imports, with behaviour unchanged.

In the link fetch teardown, when `linkPanel.player` is non-null, the code copies `linkPanel.playerListener` into a local `Player.Listener`, passes it to `removeListener`, and then nulls the player. That local exists only to be passed on once. It is the sole reason `com.google.android.exoplayer2.Player` is imported here, as far as I can tell. I'll pass `linkPanel.playerListener` straight to `player.removeListener` and drop the import. Before removing the import I still need to check that nothing else in the file refers to `Player`.

I'm keeping the `player` local. It is the null-checked reference, and reading the field again would only add noise. The order stays the same: the listener is removed before `linkPanel.player` is set to null, so the comment above it stays true. `EpisodeScrollListener` has the same kind of one-use locals (the listener, the ready player, the current player, the `IndicatorView`), so I'll inline those too and drop its unused `IndicatorView` import. Nothing changes in behaviour. A test only needs to confirm that tearing down a panel still removes the same listener from the old player and clears the reference.